Several client test classes each carry their own copy of the steps that answer the load wizard: pick the type in the list, optionally double-click through to an id, then press OK. The file-chooser helper that selects the matching suffix filter before approving a file exists only in the context-and-transfer jobs test. The wizard-import test in another class approves a file without setting the filter. These answers should live once in the shared client test fixture, so every test drives the wizard and the chooser the same way.

Right now the context-and-transfer test opens a tab through a lambda handed to `answering`. The lambda selects the type in the wizard's `JList`, passing `true` to double-click when an id follows, then selects the id and presses OK. The panel test and the parameters-value test spell out the same sequence inline. The static `choose(JFileChooser, File)` helper is private to this test class in practice: it walks the choosable filters, sets the one that is not accept-all and accepts the file, then selects the file and approves. The config-wizards import test has none of that. It only sets the selected file and approves, so its path never goes through the filter the real dialog would apply.

I want one `Consumer<Dialog>` factory in `ClientFixture` that takes the type and a varargs id. It keeps the behaviour of the current lambda: a double-click on the type only when an id is given. It resolves OK from `GuiButton.OK_ACTION_ID`, so the fixture doesn't depend on any test's local `OK` constant. I'll move `choose` into the fixture unchanged and make it public. Putting the wizard steps in a fixture is better than a helper in a shared test base class, because the tests already import everything else statically from `ClientFixture`.

After the move, this class drops its `JFileChooser`, `JList` and `FileFilter` imports and the local `choose`, and imports both helpers statically instead. Its `OK` constant probably stays, since other presses here may still use it. The panel test can drop its `OK` constant and its `GuiButton`, `JList`, `find`, `press` and `select` imports. The import test should call `choose` so it goes through the suffix filter. The existing tests are the check: tabs must still open for a type alone and for a type with an id, and import must still read the backup.